In the smart evaluation dialog, the field holding the adapter for the grid of selectable custom heads is named `mScanSigndetailAdapter`. The name looks carried over from an unrelated scan/sign-detail screen, so anyone reading `getSelectedResult` or the single-selection click handler has to work out that it is really the head-picker adapter. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the list setup, single selection and reading back the selected head all keep working as they do now.

The dialog keeps one `SmartEvaluationRcyAdapter` in a private field. It is built from the list after its first element is dropped and set on `binding.recycleActionTimeList`. It gets a `ClickCategoryName` listener whose `onClickIcon` clears `isSelected` on every item, marks the tapped `SmartCustomHead`, and calls `notifyDataSetChanged`. `getSelectedResult` returns null when the adapter is null or its data list is empty. Otherwise it returns the first selected head. None of that is wrong. The only issue is that the field is called `mScanSigndetailAdapter`, which says nothing about heads or evaluation and misleads readers.

I'm renaming it to `mHeadAdapter`, since the adapter's item type is `SmartCustomHead` and the adapter exists only to present and select heads. I considered leaving the field alone and just adding a comment, but a comment wouldn't fix the name at the places it's used. Renaming the view id `recycleActionTimeList` also crossed my mind. That would mean touching the layout and its generated binding, so I'm leaving it for now. The field is private, so the rename only has to reach its declaration, the null and empty guard and loop in `getSelectedResult`, the construction and `setAdapter` call, the listener registration, and the two uses inside `onClickIcon`. Because the lambda-style anonymous class reads the field rather than a captured local, it has to be renamed there too, or it won't compile.

Nothing outside this class should refer to the private field, though a quick search for the old name is worth doing in case it turns up in reflection or comments. There is no behaviour change, so no new logic needs testing. A check that `getSelectedResult` still returns null before setup, and returns the tapped head after a click, would confirm the rename missed nothing.